The settings screen has no usable toolbar. Users see no title, no up arrow to return to where they came from, and no visible share entry. Other screens tint their bars with the app theme, and this one should match. The settings screen should show its title, an up arrow that closes the screen, and a share action that sends the app's link. Tests should pin all of this down.

Today SettingsActivity sets its content view and swaps the right fragment into the settings frame, but it never installs the layout's toolbar as the action bar. So there is no title, no home-as-up, and the fragment's share item probably has nowhere visible to go. I plan to fetch the toolbar in onCreate, call setSupportActionBar, enable display-home-as-up, and have the app theme tinter tint the activity and toolbar like the other screens. For the up arrow, overriding onSupportNavigateUp to finish seems simpler than handling android.R.id.home in a menu callback. I still need to confirm that menu dispatch in Robolectric reaches that path.

In SettingsScreenTest I want one test that pins down the whole toolbar. It should check that the title equals the settings_menu string and that a navigation icon is present. It should check that the first menu item is titled SettingsFragment.MENU_ITEM_SHARE. Performing that item should start a chooser whose inner intent carries the app link as EXTRA_TEXT. Selecting home should leave the activity finishing. The nav icon check may depend on the package icon under Robolectric, so AppHost.launch sets the shadow package manager's application icon from the manifest first. Separately, a home-menu test covers the invert tint toggle.